The avatar image in the grid college fragment is loaded through calls with cryptic, unclear names (j_2, b_2, and chained single-letter methods), so nobody can tell which call sets the cache signature, which sets the error image, and which sets the placeholder. The URL is also converted with an older helper, while neighbouring screens such as the ranking list and the course rating adapter use a different shared converter. Make this screen readable and consistent with them. The avatar must still load with the same signature, the same default image on error and while loading, and into the same view.

The fragment loads the avatar in two places. The account header passes Long.valueOf(signature) as the cache signature. The avatar-update path first calls CollegePreference.saveAvatar(avatarUrl) and then uses CollegePreference.getSignature(). Both paths build the same chain: c(context()) then a(url) then a(new b_2(...)) then b(icon) then a(icon) then a(imageAvatar). The chain is wrapped in triple casts to j_2. The chain works, but the names say nothing about what each step does. The URL goes through FileUrlConverter.convert.

The ranking list fragment and the course rating adapter are moving to Glide's named API, so I follow the mapping they use. The entry call becomes Glide.with and a(url) becomes load. The b_2 signature becomes signature(new ObjectKey(...)). b(drawable) becomes error and the trailing a(drawable) becomes placeholder. a(view) becomes into. The URL goes through ObsUrlConverter.instance.convert, as it does in those files. I keep the cast-wrapped expression shape, now with RequestBuilder, instead of rewriting it into a fluent chain. That keeps the change mechanical and matches the cast structure of the ranking list version. Tidying the casts can come later.

I have to get error and placeholder the right way round. In these two calls both use icon_default_avatar, so a swap would not show on screen today, but it would mislead the next person who changes one of the drawables. The signature values pass through unchanged: the boxed Long in one path and getSignature() in the other. ObjectKey compares by equality, so cache invalidation should behave as the old signature did. That holds as long as getSignature() keeps returning the same kind of value. saveAvatar must still run before the load, because the comment on that method relies on it.

In this file, the f.g.a imports and the FileUrlConverter import go away, and the Glide imports come in. I still need to check that ObsUrlConverter.instance exists, and that it handles a null or empty avatarUrl the way FileUrlConverter did. Tests should cover these points. A stored signature loads the avatar. Changing the signature forces a reload instead of a cached hit. A failed load shows icon_default_avatar. The update path saves the URL before loading.